The logger singleton is shared by every caller, but it formats log file names and per-message timestamps with formatter objects that are not safe to use from several threads at once. Concurrent logging can therefore produce garbled timestamps or odd file names. Also, when a timed write fails or times out, the thread pool created for it is never shut down and stays alive. I want timestamp formatting that works correctly under concurrent use, with the same output patterns as today. I also want the worker pool released every time, whether the write succeeds, fails or times out.

The enum singleton keeps two SimpleDateFormat fields: dateFormat with "yyyyMMdd_HHmmss" for getNewLogName, and messagesDateFormat with "hh:mm:ss" to prefix debug messages. Both are called with new Date(). The field comment already says SimpleDateFormat is not thread-safe, yet the instances are shared by all callers. SimpleDateFormat keeps internal Calendar state, so two threads formatting at once can corrupt each other's output. I could wrap each format call in a synchronized block on objectLock, or use ThreadLocal instances. Both add locking or bookkeeping for a problem that java.time already handles. DateTimeFormatter is immutable and thread-safe, so I'll switch both fields to DateTimeFormatter.ofPattern with the same pattern strings and format LocalDateTime.now(). LocalDateTime carries every field those patterns need. "hh" is still the 12-hour clock with no am/pm marker, so the message prefix looks exactly as it does now. The comment is updated to match, and the SimpleDateFormat and Date imports are replaced with the java.time ones.

runWithTimeout creates a cached thread pool, submits the task and calls future.get with a one-minute limit. If get throws a TimeoutException, ExecutionException or InterruptedException, executor.shutdown() never runs, as the existing comment admits, so a pool leaks each time. Moving shutdown into a finally block fixes this and lets the exceptions propagate as before. I'm keeping shutdown rather than shutdownNow. On timeout the task may keep running until it finishes, but the pool no longer accepts work and its threads end once they are idle. Whether callers want a hung write interrupted is a separate question.

Tests should check that the log name matches log_ followed by eight digits, an underscore, six digits and .txt. They should also have many threads format message prefixes at once and check that each one is well-formed. For the timeout path, a task that throws should leave the executor shut down, though reaching that probably needs a small refactor or reflection.